Imports of `kotlinx.coroutines.internal.Symbol` and `okhttp3.Dns` are aliased under different names in different files (`SymbolMarker`, `MarkerSymbol`, `DnsResolver`). The same type ends up with several names across the support code, which makes it harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

Today `DnsTimeUtils` imports `okhttp3.Dns` as `DnsResolver` and implements it under that alias. It also imports `kotlinx.coroutines.internal.Symbol` as `SymbolMarker` and builds its companion markers with it: `completingAlready`, `completingWaitingChildren`, `completingRetry`, `tooLateToCancel` and `SEALED`. Elsewhere the same `Symbol` is aliased as `SymbolMarker` in `EmptyHolder` and as `MarkerSymbol` where `noThreadElements` is defined. An alias changes only the name at compile time, so the only real problem is inconsistency.

I am dropping the `as` clauses and using `Dns` and `Symbol` directly at every use site. I prefer this to settling on one shared alias because the real names are what readers and grep expect. Nothing in `DnsTimeUtils` seems to declare its own `Dns` or `Symbol`, so the plain names should not clash, but I still need to check the rest of the file. Other aliased imports in the package probably need the same cleanup. A compile that passes is the key check. The marker string values and `falseValue` must stay exactly as they are.